The test javadoc comments in PlayerTest start with labels like "J3:" and "J8:". These codes mean nothing to a reader of the test file. Drop them so each comment just describes what its test checks.

Two test methods in PlayerTest carry javadoc comments with a prefix. playerPlaysPausesSleepsAndChecksItsVersion starts with "J3:" and songListSearchAndTapPlaysThatSong starts with "J8:". Nothing in the code explains these codes, so a reader gains nothing from them, and they will drift out of date. The sentence after each prefix already describes the test well. I strip the prefix, keep the sentence, and capitalise its first word. I don't rename the methods or touch the test bodies, so behaviour stays exactly the same.

Other test classes probably carry the same kind of labels. I'll search the test sources for comments shaped like "J<number>:" and clean them the same way for consistency. No new test is needed. The only check is that the suite still compiles and passes as before.